The profile and settings Robolectric tests share a helper that starts a logged-in MainActivity. That activity is never torn down, so a test can leave queued Compose work behind and stall the next test in the class. Each test needs a way to shut down the activity it started, so the tests run independently in any order.

Right now `loggedIn` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing pauses, stops or destroys the activity. Whatever its composition still has queued, such as a pending frame, stays on the main looper after the test ends. The next test then starts with that leftover work, and a frame left pending can stall Compose's main dispatcher. That would hang a second test in the same class. The profile and settings tests probably hit this once they call `setContent` or wait on a view model's flow.

My plan is to keep the controller in a nullable field when `loggedIn` builds the activity, and add `close()`. It runs pause, stop and destroy on the controller, clears the field, then idles the looper with `idle(1000)` so anything queued by teardown gets drained. Because the field is null-safe, `close()` only idles the looper if `loggedIn` never ran. Each test class calls it from its `@After`, before stopping the backend. A profile class with two tests is the case to pin down: both tests should pass one after the other without hanging.